ToneLutGroup and its sibling LUT filter groups extend a base class named `e` and override two methods both called `a`. That makes it hard to see that these are the parameter setter and getter. Readable names are wanted across the filter groups, with no change in behaviour.

ToneLutGroup extends the group base class `e` from the imageprocessing filter package. It forwards two overloads named `a` to its lutFilter. One is `a(String, float)`, which sets a value. The other is `a(String)`, which returns a float. Because both are called `a` and differ only in their arguments, it is easy to mix them up at call sites. The base class is being given descriptive names, GroupFilter with setParameter and getParameter. So every subclass has to follow, or its @Override annotations stop compiling.

Here I only change the import, the superclass, and the names of the two overrides and the lutFilter calls they delegate to. Delegation stays exactly the same. Other groups, such as LutLevelsFilter, RedBlueLutFilter, SoftLutGroup, FairyTaleFilter and VintageGroup, need the same edit. Any remaining callers of the old names probably need a look as well. A test should check that setParameter on the group reaches the inner LutFilter and that getParameter returns the same value.